The old REST admin API has no way to set time tracking on a project. An administrator cannot turn it on, point it at the project's estimation and spent-time fields, or choose which kinds of work time can be logged against. Clients that scripted this through the old endpoints under the project's admin path cannot do it at all. That path should read and write these settings, and it should reject a field that is not a period field.

Today a project made from the template gets priority, state, assignee, versions and builds, and nothing that holds a period of time. Nothing records whether a project tracks time or what kinds of work exist. So before any endpoint I need a per-project settings entity, made on first use and disabled, that links to all known work types. I also need Estimation and Spent time fields of type "period" that the template attaches to every new project. The settings link to the project with cascade delete, so they go away with it. The field and work-type links clear themselves when their target is deleted.

The REST side reads and writes the settings as a partial update, and a member left out of the body stays as it was. A field reference is resolved by prototype name to the project's field. It has to be a period field, or the request fails with 400, so Priority is refused. The worktype list on a project with tracking disabled gives 400. Deleting a type drops it from the project's list, and a PUT puts it back. The test pins down much of this: the 201 on project creation, disabled by default, the 400s, the read-back of the spent-time name, and the Development/Documentation order after Testing is removed.